Abilities can be used slightly before their cooldown has actually run out. The remaining time on a slot's cooldown effect is converted to seconds with whole-number division, so any cooldown with fewer than 20 ticks left reads as 0 and counts as ready. That means every ability can fire up to just under a second early. The same problem appears in Fear and in the other ability procedures, such as Dragon's Rush, Shadow Step and Fury Kicks. Any cooldown that is still running should block use, consistently across all ability slots and all abilities.

Right now the Fear procedure finds which slot holds the ability by exact string match. It checks AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2, and the first match wins. It then reads the remaining duration of the matching cooldown effect, CD_1 through CD_10, or 0 if the entity isn't a LivingEntity or lacks the effect. It divides that by 20 to get seconds. Both operands are int, so the result is truncated before it ever reaches cooldown. 39 ticks becomes 1, and anything from 1 to 19 ticks becomes 0. After that the checks run in a fixed order: battle mode, level, stun, cooldown. A zero cooldown passes the last one, so the ability goes off while the effect is still ticking.

The cause is simply the integer division. The fix I want is to divide by 20.0 instead, so the division happens in floating point and the fraction survives. 39 ticks then reads as 1.95, and 19 ticks as 0.95. Anything above zero should probably fail the cooldown check, assuming it tests for a positive value, which the existing comment about 0 counting as ready suggests. I'll confirm the exact comparison in the check.

There are other options the code itself suggests. I could compare ticks directly, or test hasEffect on the slot's effect instead of converting to seconds at all. Either would work, but both would restructure ten branches in every ability procedure and change what the seconds value means. The seconds figure is probably also used in the feedback message. Changing the literal from 20 to 20.0 is the smallest edit that fixes the behaviour and keeps the unit and the shape of the code intact. It also keeps all the procedures textually parallel, which matters because the same block is repeated in Dragon's Rush, Shadow Step, Fury Kicks and more.

For edge cases, an entity with no cooldown effect, or one that isn't a LivingEntity, still yields 0 / 20.0 = 0.0, so an ability that is off cooldown stays usable. The first-match slot order and the choice of effect per slot are untouched. The cooldown variable needs to be a double for the fractional value to be stored. I need to check its declaration in each procedure, because an int local would either fail to compile or lose the fraction again. The message that reports remaining time probably concatenates cooldown. It may now print values like 1.95 or a trailing ".0" where it used to print whole seconds, so I'll check how it is formatted and decide whether rounding up for display is wanted.

Beyond Fear, every ability procedure with this slot-to-effect lookup needs the same edit in all ten branches. The explanatory comments above the first branch also have to change. They currently describe truncation and say fewer than 20 ticks counts as ready, and after the edit that would be wrong. I'll rewrite them to describe the kept fraction and the 1.95 example. I'll search the project for the "getDuration() : 0) / 20" pattern so that no procedure is missed.

A test should pin down the boundary. With 19 ticks left on the slot's effect the ability must be refused with the cooldown message. With 39 ticks the computed value should be 1.95, not 1. With no effect present the ability should pass the cooldown check. It is also worth placing the ability in a row-2 slot to confirm that CD_6 through CD_10 behave the same way as the first row.